Several getters in SceneObject, among them getAllSpotSize and getSmIconPath, store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the expression directly, with behaviour left exactly as it is.

Today getAllSpotSize adds getSpotList().size() and subObjectList.size() into a local named size and returns it. getSmIconPath concatenates DefinitionAdv.getSmPath() with scene_thumb into a local named path and returns that. Neither local is used for anything else, so each is just an extra line. The same pattern shows up in TraceDay, CountryObject, TracePointFilter and TourDataTool, and I'm cleaning those up together so the project is consistent.

The fix is to return each expression inline. Evaluation order and the result stay the same, including any NullPointerException from a null getSpotList() or subObjectList and the plain string concatenation, so this is purely cosmetic. I'm not touching neighbouring methods like getSceneMarkerPath, which already return directly, or the sorting note on subObjectList. No new test is needed; existing behaviour should simply still hold, such as getAllSpotSize equalling the sum of both list sizes and getSmIconPath equalling the sm path plus the thumb name.